When one reward grants a first weapon and a first armour together, the two first-time topic cards do not show properly one after the other. Each card should appear in turn and be closable. After both are closed, the game should return to the state it was in before.

Today UpdateTopic walks Soul.m_CountFirst. For each entry equal to 1 it bumps the counter, saves m_FrameState into m_LastState and switches to TOPIC, as long as m_UI.m_State is not 5 and no dialog is open. When two entries are 1 in the same pass, the second one passes the same check. It then overwrites m_LastState with TOPIC. So the first card is effectively replaced, and closing the card probably returns to TOPIC instead of the real previous state.

The simplest fix is to also require m_FrameState != TOPIC. A second pending entry stays at 1 and is picked up on a later UpdateTopic call once the card is closed. The counter array already acts as the queue, so I don't need a separate list. I also update the doc comment to say this.

The test sets both entries to 1. For each card, it waits for frame state 15 and m_CountTopic reaching 200, then presses -7 to close it. It then checks that the game is back at state 0 and that both counters are 2.